The comment detail screen's callbacks are vague and overlap. One catch-all "detail complete" call carries a flag and an error, and like refreshes sit apart from the shared comment callbacks. I want callbacks named for what happened: the detail loaded with its comment count, a load failed on refresh or not, and paging reached its end. That keeps screens easy to implement correctly.

Today CommentDetailView adds four things to CommentView. There is onGetMoreListData for paging and updateLikeView(detail, position) for likes. There is onGetDetailComplete(hasData, e), which folds success and failure into one call, and a bare refreshLike(). An implementer has to inspect hasData and a nullable Throwable to know what happened, and it never receives the comment count or learns whether the failure came from a pull-to-refresh. Like updates belong in CommentView, which is already gaining updateLikeState and onPraiseFailure, so I am dropping the detail-only like methods rather than keeping two paths.

I am splitting completion into a success call carrying the CommentDetailBean and count, and a failure call carrying isRefresh and the error. I am also adding an end-of-paging signal. The presenter's setNoMoreData call then becomes onNoMoreData; where setNoMoreData is declared still needs a look. The presenter signals the end only when a page has fewer than PAGE_SIZE items, so a full final page triggers one more request that may come back empty. Views must handle that cleanly. Every implementing screen needs updating. Tests should pin the end signal on a short page and the isRefresh value passed on failure.